Across the settings screens, several local variables in view setup use the `m` prefix, which our convention reserves for member fields. Some names are also misspelled. In AppearanceFragment, the `onCreateView` labels look like fields but are locals, and one is spelled `mBackgroudColorLabel`. This makes the code harder to read and review, because it is unclear what state outlives the method. The labels should be named as ordinary locals, spelled correctly, and behave exactly as they do now.

In `onCreateView`, four TextViews are looked up with `findViewById`: the tile colour label, the background colour label, the tile number label and the reset-to-default entry. Each one gets the shared click `listener` and the fragment itself as its hover listener, and then the method moves on. None of them is kept after that. Yet they are named `mTileColorLabel`, `mBackgroudColorLabel`, `mTileNumberLabel` and `mResetToDefault`, the same style as real fields such as `mTileColor` and `mBackgroundColor` assigned right below. A reader could easily assume these labels are fields, or that they shadow fields.

The fix is a plain rename to `tileColorLabel`, `backgroundColorLabel`, `tileNumberLabel` and `resetToDefault`, which also corrects the "Backgroud" typo. One alternative would be to promote them to real fields so the prefix becomes accurate. That would keep view references alive for no reason, since nothing outside this method uses them. I also leave `mTileColor` and `mBackgroundColor` alone, because they really are fields.

The same naming cleanup is needed elsewhere: locals in TileSettingsActivity, FactoryResetFragment, NetworkFragment, InputDevicesFragment and WelcomeStepFragment. There are also a few misspelled parameter and method names nearby, like `foreroundThemeId` and `allBullettsShown`. For renamed methods, every call site has to follow.

Behaviour must not change. The view ids, the listener assignments and the order of the calls stay the same. A test would probably only need to confirm that each label still fires the click listener and receives hover events.